In the explore stories list, recycled rows sometimes show profile pictures and story preview thumbnails that belong to a different story. When a row's story has no such data, nothing from the previous occupant should remain. Scrolling should never show stale images from other entries.

The adapter's getView reuses views through viewHolderRow. It sets profileIv1, profileIv2 and profileIv3 only when the condition for the profile-image block holds. It fills the children of storiesEmptyLyt only when the stories-frame condition holds. Neither block has an else branch. So when a convertView that once showed a story with profiles or frame images is reused for one without them, those views stay visible with the old images. This is the usual recycling bug in a BaseAdapter.

The fix is to reset state in the fallthrough path. I'll add else branches that hide the three profile ImageViews and loop over storiesEmptyLyt's children, setting each to GONE. I'd rather not reset everything at the top of getView, because I don't know what visibility the positive branches set on the paths not shown. I still need to check that those branches set each view back to VISIBLE, or a row hidden here could stay hidden when reused for a story that has data. A test should scroll between stories with and without data and check that each row shows only its own images.